The account management screen has leftover noise that makes it harder to read and maintain. In several places it builds an AppConstants object and throws it away, which does nothing. The empty-nickname toast passes a bare 0 for its duration and needs a comment to explain what that means. A sibling account screen opens the shared preferences file with a literal 0 for the mode. I want these spots cleaned up so they use the named constants and carry no dead statements. Behaviour must stay exactly as it is now.

In ZhangHuManagent, `new AppConstants()` is called three times: in the setup code before the preferences are read, in the nickname-save branch, and in the `user_sex_click` case. Each result is discarded. The code around each call then reads "kuaiJiBoSharedPreferences" by its literal name, so the instance is never used. The only reason it could matter is if the AppConstants constructor has side effects. That is unlikely for a constants holder, but I'll check the class before I remove the calls. Once they are gone, the AppConstants import is unused and can go too.

The empty-nickname toast passes 0 for the duration, with a comment saying 0 equals Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and drop the comment, since the constant now says what the comment used to. The same pattern shows up in AccountActivity, which calls `getSharedPreferences("kuaiJiBoSharedPreferences", 0)` with a comment that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE there and keep only the part of the comment about SatisfactionActivity sharing the file name.

I considered going further and routing the repeated preferences file name through AppConstants, since the code seems to hint at that. But that grows the change beyond a cleanup, and these screens have to keep pointing at the same file other screens use. For now I'll leave the literal name alone. Nothing observable should change: same file, same mode, same toast length, same nickname and sex logic. A quick check is enough. Saving an empty nickname should still show the short toast. Toggling sex and editing the nickname should still persist and reload, and AccountActivity should still read the stored account and login flag.